Deleting a Manufacturer, or any other repository entity, by an id that does not exist currently leaks an unwrapped IllegalArgumentException. Callers expect every repository failure to arrive as SpartanPersistenceException. Unknown-id deletes should fail that way too, with a cause that says the entity was not found.

Right now `delete` looks up the entity with `emanager.find`, which returns null for an unknown id. It then calls `remove(null)`. That call throws IllegalArgumentException, which is not a PersistenceException, so the catch block lets it escape unwrapped. I could add a catch for IllegalArgumentException, but that would also wrap unrelated argument errors and would hide why the delete failed. Instead I will check for null straight after `find` and throw `EntityNotFoundException` with the id in its message. It is a PersistenceException subclass, so the existing catch wraps it as SpartanPersistenceException without any other change.

The same pattern appears in many repository delete methods, including Userrequest, Sbp and ContactType, so each one needs the same guard. The misleading comment in each method also needs updating. The repository test that currently expects IllegalArgumentException has to change. It should assert that SpartanPersistenceException is thrown and that its cause is EntityNotFoundException.